DeviceHelper keeps its history of device values (MAC and the like) in a file under a fixed folder on shared storage, where other apps read it. The file should live in the app's own private folder instead, so these values stay with the app. Nothing else should change: the existing storage-permission checks still decide whether the file is written or read.

Today `getHistoryDeviceInfo()` takes no arguments and reads `TEMP_DIR + history_temp`. `writeValue` creates `TEMP_DIR` and writes the JSON there. `TEMP_DIR` is a fixed path on shared storage, so whatever we record is visible outside the app. The fix is to resolve the file against `ctx.getFilesDir()`. That means `getHistoryDeviceInfo` needs a `Context`, and its callers in `writeValue` and the device-id lookup must pass theirs. Other callers in the project probably exist and still need a look. The `hasStoragePermission` gates stay where they are, so behaviour without permission is unchanged. While touching the readers and writers I'll switch them to try-with-resources, so streams close even when a read or write throws.

For tests, the `getMac` test should assert that no `info` file appears in the shared `dir` anymore. The `info` name is probably what `history_temp` holds. The no-permission test should now check `app.getFilesDir()`, because that is where a stray write would land. `setUp` can keep clearing the `TEMP_DIR` folder, since `TEMP_DIR` itself still exists.